When a prayer alarm rings out with nobody answering, it currently behaves like an ordinary alarm. It gets auto-silenced and snoozed, so it comes back to ring again later. A prayer time that has passed unanswered should not be repeated. It should be treated as missed straight away, leaving the user with a missed-prayer notification that offers a close button and a map button to the mosque. The ringing notification should not remain afterwards.

In AlarmKlaxon, onRingTimeout logs that the ring duration is over. It then checks whether Alarms.getAutoSilentCount for the alarm is below alarm.getSnoozeTimes(). If it is, it adds an auto-silent entry and saves a snooze alert at now plus getSnoozeDuration() minutes. That rule does not look at the alarm's type, so prayer alarms (alarm type 1) take the snooze path like any other alarm whenever snooze attempts remain. The right fix is to narrow that one condition so type 1 skips the snooze branch and falls through to the missed handling that already exists for alarms that have used up their snoozes. I would rather do that than zero out snoozeTimes on prayer alarms where they are created: the timeout is where the decision is made, and a guard there covers every prayer alarm, including ones already stored. The method comment should also say that prayer alarms are never snoozed.

The test drives the real flow. It schedules prayer alarms, fires the next one, and starts AlarmKlaxon from the started service. It then idles the main looper for 10 minutes, which is probably enough to pass the ring duration. After that it asserts that notification 2184 is gone and that 2185 exists with actions. Each button is sent in turn and handed to MuslimNotificationService. After each one the test checks that 2185 was cancelled, then re-posts it so the next button can be tried. At the end exactly one ACTION_VIEW activity should have been started, from the map button, and no other.

I still need to check that the fall-through path really posts 2185 for prayer alarms and cancels 2184.